The JavaScript bridge methods in JsHelper take parameters with generic capitalised names like "Message", even when the value is an ad position id or a bottom-ad height. Anyone reading or calling the bridge from JS has to guess what each argument means. The parameters should be named for what they carry and follow Java naming conventions. Behaviour and the JS-visible method names must stay exactly as they are.

Right now Log, showBannerAdByPosId, showNativeBottomAd and showNativeBottomAdByPosId all name their argument "Message". For the two ByPosId methods the string goes straight to SdkHelper.JS_showBannerAdByPosId and JS_showNativeBottomAdByPosId, whose own parameter is already called posId, so I'll call it posId here too. The int passed to showNativeBottomAd feeds SdkHelper.JS_showNativeBottomAd. That method currently calls its parameter posId, which is misleading, and I'm renaming it to height there in the same pass. Inside JsHelper it becomes height. Log keeps a string but moves to lowercase "message" to match Java style.

This is a pure rename. @JavascriptInterface exposes methods by name and parameter position, not parameter name, so JS callers see no difference. The log text and the forwarded values stay the same. I'm not touching the methods between these hunks beyond what's needed. The related cleanups in SdkHelper, xfxsdk and Plugin are renames, cast removals, a merged Intent declaration and the literal 13 replaced by NativeAdapter.VIDEO_CREATIVE_TYPE. A check only needs to confirm that the project still compiles and that a JS call to each bridge method still logs and forwards the same argument. No new behaviour needs pinning down.